In the Dialogs helper, the confirm-dialog overload that always uses the launcher icon builds its SweetAlertDialog into a local variable and then returns it straight away. That temporary adds noise for no reason. Return the built dialog directly, keeping its behaviour exactly the same.

Right now this overload chains the builder on a new SweetAlertDialog created with type 4. The chain sets the title, the content, confirm text from R.string.aceptar, the confirm listener, cancel text from R.string.cancelar and the cancel listener. The result goes into a local named dialog, and the next statement returns it. The local has no other use: nothing reads it, changes it or logs it between the assignment and the return. So it is just a redundant temporary, which linters often flag.

I'll return the chained expression directly and drop the separate return. This is a pure refactor. The dialog type, the texts and the listeners stay the same, and so does the fact that the dialog is not shown here. Nothing else in the file needs to change. The other overloads, such as the newConfirmDialog variant that follows, are separate methods, and I'm leaving them alone. No new test is needed beyond the existing behaviour: the returned dialog should still carry the same title, message, button texts and listeners.